The order shipment screen's guest-order flag and several neighbouring fields have names that hide what they hold. They should be renamed so that the fragment and every callback reading them are easier to follow. Navigation arguments and behaviour must stay exactly as they are now.

Today the lambda that opens a single shipment's details builds its bundle from the fragment's fields. It reads `isGuestOrder` and passes it under the `argCallFromGuestOrder` key. That field is being renamed to `callFromGuestOrder` so it matches the argument it feeds. Other fields on the same fragment are renamed too: `invoice_Url` becomes `invoiceUrl`, `mName` becomes `customerFullName`, and `cancelItemsList` becomes `cancellableItems`. Because the field itself goes away, every lambda that touches it has to be updated together. This includes the cancel-items navigation and the address-tab action. Adding an alias that keeps the old name is not worth it, since it would only keep the confusing name alive.

Only the field reference changes in this lambda. The `argShipmentIndex` value still comes from the Number's int value. `argMultiShipmentCallBack` stays TRUE, and the key strings and the navigation action id are untouched, so the destination screen sees the same bundle. I still need to check the rest of the project for stray references to the old names. A test should confirm that the shipment-detail bundle's `argCallFromGuestOrder` equals the fragment's guest flag, and that the other keys and values are unchanged.